Several helpers in the DBUtils database class use local and parameter names that say nothing about what they hold. Examples are a parameter called mDatabase that looks like a member field, loop variables called data2, and a string called t that holds the stored settings JSON. The names make the table-existence check, the policy attachment and loss replacement methods, and the config read and write helpers harder to follow and review. These should be renamed so each name says what it holds. Behaviour, method signatures as callers see them, and stored data must stay exactly as they are.

This is a readability cleanup, not a bug fix. isTableExists takes a SQLiteDatabase parameter named mDatabase. The m prefix is this codebase's usual sign of a member field, so a reader can think the method runs against some shared instance field rather than the database the caller passes in. In replaceNewPolicyAttachment and replaceNewPolicyLOSS, the loop over the list named data uses an element called data2, which hides the fact that each element is one attachment row or one loss row. In the config helpers, the key/content writer and getConfigData(String key) both load the JSON blob stored under id 777 into a local called t, which tells the reader nothing.

I'll rename mDatabase to db. That matches the db locals other methods already get from getReadableDatabase. The loop variables become attachment and loss, matching the table each method writes to. In both config helpers, t becomes settings, because the string holds the serialized settings map that gets parsed into a JSONObject. I'm choosing short names that reflect the domain over more generic ones like row or json, because the table constant next to each loop already sets the context. I'm also not touching the magic 777 id, the unparameterized SQL string in isTableExists, or the fact that the replace methods use a readable database to delete. Each of those would change behaviour or widen the scope, so this change stays purely about names.

Renaming a Java parameter does not change the method signature for callers, so nothing outside these methods needs to change. The renamed locals are all scoped inside their methods. I have to make sure every use is updated: the rawQuery call in isTableExists, the save calls in both loops, and the null check plus JSONObject construction in both config helpers. I also need to check that settings and db don't collide with anything else in scope. In isTableExists no local named db is declared, and the config methods declare map (plus id and db in the writer) but not settings, so both are fine.

No new test is strictly needed, since this is behaviour-preserving. The existing tests, or a quick check, should still confirm a few things. isTableExists returns true for an existing table and false otherwise. Replacing attachments or losses for a policy id deletes the old rows and saves each new map. A value written through the key/content config helper reads back through getConfigData(key).